The analytics helpers that produce Instagram and Pinterest properties for a schedule are used as Java-style getter calls, `getIgProperties()` and `getPinProperties()`, in every tracking function in this file. In Kotlin a no-argument `get…` function that only derives data reads awkwardly and sits oddly next to the other property helpers. These should become idiomatic Kotlin extension properties, and all of the tracking call sites should be updated to match. The event payloads sent for edits, manual posts, uploads, schedule moves and shoppable additions must stay exactly the same.

The tracking functions here (`trackEdits`, `trackPostManually`, `trackUpload`, `trackScheduleMove`, `trackAddShoppable`) each build a list of property sources. Alongside `App`, `Device`, `Social`, the draft properties and `properties(mode)`, that list includes `this?.getIgProperties()` and `this?.getPinProperties()`, or the `schedule?.` equivalents in `trackScheduleMove`. Both are no-argument extension functions on `Schedule` in the stats properties package. Since they take no parameters and just derive data from the schedule, Kotlin convention says they should be extension properties named `igProperties` and `pinProperties`.

The definitions live in the properties package, so the real work of converting them to `val Schedule.igProperties get() = ...` happens in that other file. In this file the job is to swap the imports and the five pairs of call sites. The safe-call chain `this?.igProperties` still gives null when the schedule is null, just as `this?.getIgProperties()` did, so nullable elements in the list are handled the same way. I'm leaving `properties(mode)`, `draftProperties()`, `getProperties()` and `uploadProperties()` as functions. `properties` takes a mode argument, and I don't plan to widen the scope to the others. The position of each entry in the list stays the same, so if the order matters for merging, nothing changes. I still need to check, probably with a project-wide search, for any other callers of the old names outside this file. A computed `get()` that re-evaluates on each access keeps the current behaviour, and an extension property cannot have a backing field anyway.

This is a behaviour-neutral refactor, so a test should build a `Schedule` with Instagram and Pinterest data, run one of the tracking functions, and confirm the resulting property map matches what the old functions produced. It should also check that a null schedule still yields no IG or Pinterest entries.